SwitchChildManager compares login event states and passes switch sources as bare integers (4 and 0). Nobody can tell what those numbers mean without looking them up elsewhere, and they silently go stale if the values change. The code should refer to them by their named meaning.

Right now the constructor subscribes to login events and calls checkSuperviseChild() when loginEvent.state == 4. The comment has to explain that state 4 re-checks the stored child. In checkSuperviseChild, when the stored child id is no longer valid, I fall back to the first child from UserCenter.getChildrenInfo(), or to null if there are none. Both fallback calls pass 0 as the source argument to switchChild. These are magic numbers that duplicate values owned by LoginEvent and SwitchChildEvent.

I'll use LoginEvent.USER_INFO_REFRESH and SwitchChildEvent.FROM_UNKNOWN. I still need to confirm that those constants exist and hold 4 and 0, so that behavior stays identical. I'll update the comment to name the state instead of the number. The logic itself doesn't change, so a test only needs to pin down two things: a USER_INFO_REFRESH login event still triggers the check, and an invalid child still switches with the unknown source.